ValueUpdateContinuation, like several other classes in the package, is written against short, unclear type and method names (g81, lz, zl, i, q, gs.c0, ve1.a). These are hard to read, test and call from other code. It should instead extend and implement the standard Kotlin coroutine and function types, using their usual method names. Callers and tests can then invoke it the normal way, and its behaviour must stay the same.

Today ValueUpdateContinuation extends g81 and implements lz, and takes a zl as its completion. Its i method casts the argument to zl, builds a fresh instance with that completion, runs q on it with ve1.a, and returns ve1.a. q calls gs.c0 on its argument, then runs holder.c(). It computes the value through holder.b and writes it to holder.c.f and then holder.e, in that order, and returns ve1.a. In the surrounding code, lz maps to Function1 with i becoming invoke, ve1.a maps to Unit.INSTANCE, and v60's n maps to invoke. So g81 is probably SuspendLambda, zl is Continuation, q is invokeSuspend and gs.c0 is ResultKt.throwOnFailure. I rename to those real types rather than keep local aliases, so the class works directly with the Kotlin runtime and matches the sibling classes being moved the same way.

The body's order must stay exactly as it is: holder.c() before the value is computed, and c.f written before e. invoke must still create a new instance rather than reuse this one. Callers that used i need updating to invoke. RuntimeJobsTest is one of them: it constructs the class with a null completion and asserts that invoke returns Unit.INSTANCE. It also checks that both holders end up with the same value, clamped into p8's bounds (4 stays 4, 25 becomes 10), and that the running flag is cleared. The null completion has to keep working through the super(1, completion) call.